The P- and S-wave speeds (2.6 and 1.5) are written out as bare numbers in several places: the radar screen's wavefront rings and progress bars, the client alert expiry, and the EEW overlay's arrival countdown. They should share one definition. That way the radar, the countdown and the alert timeout cannot drift apart when the speeds are tuned.

Right now RadarScreen works out pOut as estDepth / 2.6 and sOut as estDepth / 1.5 plus estDepth * 1.6. It then turns elapsed time into ring radii by multiplying by 2.6 and 1.5 again. ClientQuakeState and EEWOverlay each divide the hypocentral distance by 1.5 to get the S arrival. That makes six separate copies of the same two speeds. Changing one without the others would make the radar ring disagree with the countdown the player sees.

SeismicMath already owns the quake physics (maxRange, mmi, durationTicks), so the velocities belong there as VP and VS, and every use switches to them. I am keeping the estDepth * 1.6 breakout delay and the 1.5 multiplier on maxR inline. The 1.5 on maxR is a range factor, not the S speed, so it must not become VS. The values stay the same, so behaviour should not change. A test should check that VP is 2.6 and VS is 1.5, and that the S arrival time comes out the same as before for a sample alert.